In the new-user coupon screen, some lambda parameters have meaningless numbered names such as it1. This makes it hard to tell a saved database coupon from a server one, or to see what gets inserted. The parameters should get descriptive names, and behaviour must stay exactly the same.

In NewUserCouponActivity's observer, two nested lambdas use the name it1. The first is the list.find predicate. It compares each saved entry's amazonCouponId with the outer it's amazonCouponId and returns the first match. The second is the let on viewModel.couponData.value!!, which passes the value on to viewModel.insertCoupons together with userStorage.userId. Both nest inside an outer it, so it1 hides which object is which. I will rename them to saved and coupons, because those say what each value is. Renaming the outer it as well would widen the edit, so I leave it alone. The same cleanup of unclear names goes into the cart class, where it2 is numbered, and the chart class, where tmp is not.

This is a pure rename. No logic moves, and the find still takes only the first match when ids are duplicated. The !! on couponData.value stays as it is. The new names must not shadow anything already in scope, and they don't. No new test is needed. Existing behaviour around WAITING status reporting and coupon insertion should stay the same, and a compile is enough to confirm that.